The smart list panel no longer builds against the current shared assist APIs. The common adapter's click listener has dropped its type parameter and now hands back an untyped item. The resources object now exposes the display mode and the content type as properties. List rows that should reach the presenter are now sentence items rather than text items. The panel needs to match these APIs, the same way the grid panel and the assistant controller are being updated. Footer spacing, click forwarding and the writer hint selection must keep behaving as they do today.

Today SmartListPanel implements BaseCommonAdapter.OnItemClickListener with an IRecyclerItemType type argument, so onItemClick receives an IRecyclerItemType and passes it straight to handleItemClick. That method forwards only TextItem instances to the presenter and drops null items and other types. Footer spacing is set from assistContext.getResources().getMode() in init, show and setItems. For assistant type 105, the no-input and no-result hints branch on getResources().getContentType(): 2 for post, 3 for comment, anything else for the generic writer hint.

The shared pieces these calls rely on have moved. The adapter listener is no longer generic, and its callback now takes Any?. The resources object exposes mode and type as properties rather than getter methods. The clickable row type the presenter expects is now SentenceItem, which is what GridPanel checks for as well. None of this is a behaviour change. The panel just has to follow the new shapes so it compiles and still routes clicks the same way.

I want handleItemClick to keep its IRecyclerItemType parameter. Other code, such as the scroll listener helpers, probably calls it, and the type documents what the adapter holds. So I convert once at the boundary in onItemClick with a nullable cast, as GridPanel does. I could instead widen handleItemClick to Any? and use a safe cast inside, but that spreads the untyped value further and drifts from the grid panel. With the nullable cast, a null item still arrives as null and is dropped by the existing null check. A non-null item that is not an IRecyclerItemType would throw instead of being ignored. I should check that the adapter only ever carries IRecyclerItemType rows before relying on that. Inside handleItemClick, the safe cast to SentenceItem keeps the "other types are dropped" rule, and I'll update the doc comment so it names the new type.

The mode and type reads are direct swaps. I need to keep the existing reads in show and setItems so footer spacing still follows later mode changes, and keep the mode == 0 check in show as it is. I also have to keep the 2/3/else mapping for the writer hints in both the no-input and no-result branches. GridPanel and SmartAssistantController are being moved to the same APIs. Anything else that implements the old generic listener or calls getMode or getContentType will probably need the same treatment, so I'll search the project for those.

A test should check four things. A SentenceItem click reaches presenter.onItemClick. Null items and other item types do not reach it. setFooterSpacing receives the current resources mode in init, show and setItems, including after the mode changes between calls. For assistant type 105, type values 2, 3 and any other value pick the post, comment and generic writer hints for both the no-input and no-result cases.